Several classes in the app spell out fully qualified class names inline, for example android.support.v7.app.ActionBar and com.androidquery.callback.ImageOptions in the profile fragment, and likewise for AQuery, crouton Style and the validator classes elsewhere. This makes the lines long and hard to scan, and it is inconsistent with the rest of the code. Those types should be imported and used by simple name, with no change in behaviour.

In ProfileFragment2 the custom toolbar branch declares its local as android.support.v7.app.ActionBar. bindFeeds builds its image options as com.androidquery.callback.ImageOptions. Both are pure spelling issues: the types resolve the same whether written in full or imported. So the fix is to add imports for android.support.v7.app.ActionBar and com.androidquery.callback.ImageOptions and shorten the usages. AQuery is already imported here. I first need to confirm that no other ActionBar or ImageOptions type is imported or referenced in this file, since a second one with the same simple name would make the short names ambiguous. That is probably the reason they were qualified in the first place.

The same cleanup applies to the adapters that use AQuery and ImageOptions, to the signup code that uses crouton Style and the throrinstudio validators, and to the device token callback. Each file needs its own imports. Nothing about runtime behaviour changes: the toolbar setup, the click bindings and the image options fields are all untouched. Apart from compiling cleanly, no test can pin this down. Existing UI or instrumentation tests covering the profile toolbar and feed images should pass unchanged.